The shared navigation effects have two problems. The router library's navigateTo no longer takes a separate clearContainer argument; it reads that flag from the screen itself. NavigateTo still hands it over separately, so the effect's clearContainer parameter no longer reaches the router. Also, every call site has to spell out a lambda that takes Deps and pulls the router from it, which is noisy across many screens. I want NavigateTo's clearContainer to keep working as callers expect. I also want the router lookup to be short to write, for example just `{ router }`, in every navigation effect.

Each class in NavigationEffects delegates to Effekt.onMain.idle with a lambda that calls routerProvider(it) and then one Router method. The provider is typed (Deps) -> Router, so callers write something like `{ deps -> deps.router }`. NavigateTo is the odd one. It calls navigateTo(screen, clearContainer), but the Cicerone Router we build against only accepts a Screen in navigateTo. There, clearContainer is a property of FragmentScreen, not an argument to the call. So this call is out of step with the library, and the effect's own clearContainer parameter, which defaults to true, has nowhere to go.

For the provider, I'll change the type to Deps.() -> Router in every effect: Replace, NewRoot, NavigateTo, Exit, FinishChain, NewRootChain, NewChain, BackTo and BackToRoot. Kotlin lets a function type with a receiver be invoked with the receiver as its first argument, so the bodies can keep calling routerProvider(it) unchanged. Callers, though, can now write `{ router }`, the way the ChangePassword update does for Exit. A lambda that already names its parameter, like `{ deps -> deps.router }`, probably still fits the receiver type. One that uses the implicit `it` does not, because inside a receiver lambda there is no `it`. I still need to look over every caller in the project and rewrite any of those.

For clearContainer, I could drop the parameter from NavigateTo and make callers build their FragmentScreen with the right flag. That pushes a library detail into every caller and silently changes behaviour for anyone who relied on the default. Instead, I'll add a private extension, withClearContainer, that takes the screen and the effect's flag. If the screen is a FragmentScreen whose clearContainer differs from the requested value, it builds a new FragmentScreen with the same screenKey and the requested flag. Its fragment creator just calls the original screen's createFragment with the given factory, so any arguments baked into the original screen come along. In every other case, including a non-fragment screen or a FragmentScreen whose flag already matches, the screen is returned as is. That avoids needless allocation and keeps identity where nothing changes.

One edge case remains. A screen that is not a FragmentScreen, such as an activity screen, has no container to clear. The flag is simply ignored for it, which matches what the router does with such screens anyway. The FragmentScreen import is needed for the type check and the constructor. The other effects just forward their screen or screens as before.

Tests should pin down a few things for NavigateTo. With a FragmentScreen whose clearContainer differs from the effect's flag, the router should receive a screen with the same screenKey and the effect's flag, and that screen should create the same fragment. When the flags already match, the exact same screen instance should be passed through. A non-fragment screen should be passed through unchanged. For the other effects, one check that a `{ router }` provider reaches the right Router method is enough.